Every comment-cell binder casts the result of getBinding() to its concrete binding class before it can reach a view. This happens on nearly every line, for example ((CommentCellBinding) commentCellView.getBinding()).zanTextView. The casts add noise and hide what each binder actually does. Views should be reached directly through the binding, with visibility and text behaviour staying exactly as they are.

In this binder, one branch toggles zanTextView between VISIBLE (0) and GONE (8) according to a Boolean. The other branch toggles hotCommentImageView between VISIBLE (0) and INVISIBLE (4), so the hot marker's space stays reserved. Every access goes through an explicit cast of getBinding() to CommentCellBinding. That cast only makes sense if getBinding() is declared with a wider type. Dropping the cast only compiles if getBinding() on CommentCellView already returns CommentCellBinding, probably through a typed generic base, so I still need to check that declaration. If it doesn't, the type has to be tightened there rather than each caller keeping its cast.

The same pattern appears in the other binders and in ActionDispatcher. It covers CommentDetailCellBinding, CommentSubCellBinding, and the dialog binding fields, so they should all be cleaned up together. The change must not alter behaviour. The visibility constants, the GONE-versus-INVISIBLE distinction, and the existing unboxing of a null Boolean all stay the same. A test should confirm that true gives VISIBLE for both views, and that false gives GONE for zanTextView and INVISIBLE for hotCommentImageView.